Several Compose-related callback and content classes cast values to types they already have, such as a callback field to Function1 or a flow to StateFlow. These casts add noise and hide the declared types. Remove them and keep behaviour exactly the same.

In CallbackAction's invoke, both the case 0 branch and the default branch cast this.target.callback to kotlin.jvm.functions.Function1, call invoke(this.enabled) on it, and return kotlin.Unit.INSTANCE. The cast only helps if the field is declared more loosely. I need to confirm that target.callback is declared as Function1. If it is, the cast does nothing and I can assign the field directly. If it is not, the code won't compile, and that tells me the field type has to be settled first. The same clean-up belongs in VodMenusHostContent: the StateFlow casts on stateFlow passed to collectAsState, and the re-casts of searchRef and setPhoneRef, which already have their Function types.

I'll keep the two branches as they are and not merge them, so this stays a type-only change. The comment above case 0 says the cast can fail. Once the cast is gone, that comment needs rewording.

Tests should check that both branches still pass enabled to the callback unchanged and return Unit.